The background player thread still reads TdExoPlayer's callback and log-tag fields under their old names. Those fields are being renamed across the player classes, so this thread no longer matches its owner. It needs to be brought in line so that handler creation and error logging keep working as they do now.

In run(), the thread prepares a Looper and casts owner to TdExoPlayer. If that player's messageCallback is non-null, it builds a PlayerHandler from the context, that callback and the bundle, then loops. Any exception is logged under TdExoPlayer.threadName, and afterwards the handler field is set back to null. The player classes are being brought onto one naming scheme, and for TdExoPlayer the field references become callback and TAG. That leaves this file pointing at names that need to match. The RemotePlayer side is changing the same way (requestedState, state, getDuration, getPosition), so this fits the wider rename.

I only rename the references. I keep the null check, the Looper flow and the final reset of handler as they are, with no move to accessors. I still need to check every other reader of messageCallback and threadName in the project. A test should confirm that the handler is created when callback is set, that no handler is created when it is null, and that handler ends up null after the loop exits.